Several parameter names in the BillerServiceMapper interface are misleading or misspelled. The two BillerDatabaseReferenceTO overloads call their argument billerQueryResultTO, and the audit report mapping uses billeAuditReportListTo. Each parameter should be named after its actual type so the overloads read clearly.

The BillerServiceMapper interface has two overloaded map methods that convert BillerDatabaseReferenceTO between packages. Both name the parameter billerQueryResultTO, which suggests a query-result type that they do not take. The BillerAuditReportListTo overload has a typo, billeAuditReportListTo. These names are probably left over from copy-paste. Because overloads here are told apart only by their parameter type, a wrong name makes it harder to see which conversion is which. I'll rename them to billerDatabaseReferenceTO and billerAuditReportListTo so each matches its type, as the neighbouring methods already do.

This is a rename only. In Java, parameter names are not part of a method's signature, so callers and overload resolution are unaffected. MapStruct may still use parameter names in generated code, though. The hand-maintained BillerServiceMapperImpl already shows renames producing suffixed locals like beneficiaryCRUDTO1. I need to check that any implementation of these three methods still compiles and does not shadow a local that has the same name. No behaviour changes, so existing mapping tests should pass unchanged. No new test is needed beyond a compile check.